The tab bar theming helpers don't read as ordinary Android code and may not build against the libraries the project uses. They call Glide, Lottie and the window insets controller through short, unclear method names. They import the image helpers from an old package and pass an animation flag the helper may no longer accept. I want this code on the normal public APIs of those libraries and on the current image-helper package. Behaviour must stay the same: the tab bar background image, the light or dark status bar, the rocket and tab icon states, and the one-shot swap animation.

Right now `applyTheme` loads the tab bar background with `GlideApp.with(activity)` and then a chain of short calls (`h()`, `l0(true)`, a strategy constant from `h_2.d`, `n0(...)`, `l1(File(...))`, `G0(backgroundImage)`). The status bar is set through `.d(isLight)` on the insets controller. The Lottie drawables use `f1(1f)` and `A0()`. None of these names says what it does, and a reader has to guess from context. The chain reads as: load a drawable, skip the memory cache, pick a disk cache strategy, apply `CropOverHeightTransformation(screenWidth(), 49.dp)`, load the file, put it into the view. The other calls read as: set light status bar appearance, set progress to the last frame, start playback. The code comment in `playSwapAnimation` even talks about `A0()` running once per swap, which shows how opaque this is.

So I'm writing each call in its public form. For the background that is `Glide.with(activity).asDrawable().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESOURCE).transform(...).load(File(backgroundPath)).into(backgroundImage)`. The status bar uses `setAppearanceLightStatusBars(isLight)`. The Lottie calls become `setProgress(1f)` and `playAnimation()`. I could keep a generated `GlideApp` entry point, but going straight through `Glide` drops the dependency on a generated class. The file only needs the standard options anyway. I'll import `DiskCacheStrategy` rather than write the fully qualified path inline. I'm fairly sure `RESOURCE` is the strategy I want here, but it's worth confirming against the intent.

The image helper import moves to `app.image.loadAnimation`. In that package the helper's flag is probably `videoPrefer` rather than `needAnim`, so the selected-tab branch of `updateSelectedItem` has to pass `videoPrefer = true`. I still need to check what that flag does. If it means "prefer a video or animated source" rather than "animate", the selected icon could render differently, and I'd want the incoming tab icon to still animate. The file also gains an `ObjectAnimator` import and a small private data class pairing a style's selected and unselected title colours. The class's name, `BannerAdapter2`, is unclear. I expect both are used by other parts of the file, so I'll check those call sites compile.

Some behaviour has to survive untouched. A null or empty `backgroundPath` still skips the load entirely. Skipping the memory cache matters because a theme may rewrite a file at the same path. The disk strategy then decides whether a stale transformed copy can come back from disk, so that is the other half to look at. A style other than "DARK" or "LIGHT" leaves `isLightStatusBar` null and the status bar alone. When `shouldAutoPlay` is false, the incoming drawable jumps to its final frame. The `AnimatorSet` listener removes itself on its first end callback, so `playAnimation()` runs once per swap. I'll update the comment to name `playAnimation()`.

Other files change alongside this one. Whatever provides `CropOverHeightTransformation`, `getCurrentTheme`, and the `app.image` package has to match these signatures. Any other callers of `loadAnimation` that still pass `needAnim` need the same rename.

A test should check three things. First, a theme with a background path puts a drawable into `backgroundImage`, and an empty path leaves it untouched. Second, "LIGHT" and "DARK" set the status bar appearance, and an unknown style changes nothing. Third, for the swap animation, the rocket and outgoing normal drawables sit at progress 1, and `playAnimation()` fires exactly once after the set ends, even when the set is rerun.